The canComplain query class in the square trade package, and its sibling operation classes, refer to the Apollo runtime and nullability annotations through short, unclear names like v_2, u_2, x_2, z_2.c_5, o_2, q_2 and annotation.NonNull, with one-letter method names like g(), d(), a(), i(). Nobody can tell what a call does without digging, and the classes do not line up with Apollo's published API. I want these classes written against Apollo's real public types and method names, with JetBrains nullability annotations. Runtime behaviour, the query text and the operation id should stay exactly as they are.

Right now CanComplainQuery implements v_2<Data, Data, Variables>. It overrides one-letter methods (g, d, c, e, f, a, i, h, l, k, b, j) and uses helpers such as m_2.a for the query document, j_2.a to build the request body, internal s_2.b to parse, and internal x_2.b for null checks. The nested Variables, SquareModule and Data classes follow the same pattern: Variables extends s_2.c_2, Data implements s_2.b_2, the mappers implement o_2 and read through q_2, and the marshallers are p_2 writing to r_2. The response fields are built with x_2.m, x_2.d and x_2.l, and their argument maps with an internal w_2 builder. The logic itself is fine. The problem is that none of these names say what they are, and they don't match the Apollo API the project is meant to compile against.

From how each name is used, I can map it to its real counterpart. The ones with a clear role are v_2 to Query, u_2 to OperationName, z_2.c_5 to ScalarTypeAdapters.DEFAULT, and w_2 to Response. Field factories become forString, forBoolean and forObject, reader calls become readString, readBoolean and readObject, and writer calls become writeString, writeBoolean, writeObject and writeCustom. The Operation methods take their public names: operationId, queryDocument, composeRequestBody, parse, variables, responseFieldMapper, wrapData and Data.marshaller. For annotations I'm using org.jetbrains.annotations NotNull and Nullable. The sibling mutations get the same annotations in place of ib.d_2, so the whole package stays consistent.

I am renaming in place rather than regenerating the class from a schema. The hand-written comments explain invariants: the FIELDS ordering, the "postId" key having to match across three places, and why canComplaint stays nullable. Those comments are worth keeping. The query text, OPERATION_ID and FIELDS order stay untouched, and so do the checkNotNull messages and the unmodifiable valueMap view.

One subtle point is that four separate methods collapse into overloads of parse, and three into overloads of composeRequestBody. I need the delegation to stay exactly as it is now. The no-arg composeRequestBody and the adapters-only one both call the three-arg form with false and true. The ByteString parse wraps the bytes in a Buffer and calls the BufferedSource parse. The two single-argument parses default to ScalarTypeAdapters.DEFAULT. The overloads have to stay distinct by parameter type (BufferedSource versus ByteString), or a call would resolve to itself. The map builder also needs explicit <String, Object> type arguments, since the diamond doesn't infer well across the nested put/build chain. Some comments still mention the old one-letter names (e(), f(), a()), and those need a look as well.

Other operations in this package and in the community package, such as SetChannelTopMutation, SetChannelEssenceMutation and the community query that uses Input, use the same unclear names. They need the same treatment in the same pass, or the project will mix two vocabularies. Any callers that invoke methods like c() or i() directly on these classes probably need updating too, which means searching for usages.

For tests, I want to pin down behaviour that must not drift. Parsing a response with a squareModule holding __typename and canComplaint true should yield a SquareModule with those values. A null canComplaint should come back as null, not false. A missing squareModule should give null and marshal without a nested object. composeRequestBody() should contain the minified query document and a postId variable. Building through the Builder without a postId should throw with the message "postId == null". variables().valueMap() should reject modification. Finally, OPERATION_ID and QUERY_DOCUMENT should compare equal to their current values.